The hot sectors item adapter still gets its parent's lifecycle owner through the old static `ViewTreeLifecycleOwner.get` call, which the lifecycle library in use now discourages or no longer offers from Kotlin. It should use the supported lookup, so the module keeps building and each item row stays tied to its host's lifecycle.

Right now `onCreateViewHolder` inflates `MarketItemHotSectorsListBinding` and passes `ViewTreeLifecycleOwner.get(parent)` to `setViewTreeLifecycleOwnerX`. That helper stores the owner under the `R.id.view_tree_lifecycle_owner` tag on the row root, so lifecycle-aware code inside the row can find it. The cause is probably a lifecycle library upgrade: the static accessor gave way to the `findViewTreeLifecycleOwner()` extension, which walks up the parent chain in the same way. I switch the import and the call, and `ItemMajorCurrencyAdapter` gets the identical edit, plus its `getIds` moving from `subscribeId` to `stockId`.

The shared helper now takes a nullable `LifecycleOwner`, so I could pass the lookup result straight through. I choose to assert it with `!!` instead. A row without an owner is a setup mistake, and I would rather it fail at inflation than quietly store a null tag. The edge case is a parent that is not yet attached under a host that set an owner. The lookup would then return null and crash, so the places that attach these adapters probably deserve a check.

A test should inflate a row inside a parent whose tree has a lifecycle owner, and confirm that the row root's `findViewTreeLifecycleOwner()` returns that same owner. It should also confirm that the `ivNext` click still opens the hot sectors page.